When a downloaded book is a packed .epub file and not an unpacked directory, the reader page cannot load it. The WebView asks for paths such as META-INF/container.xml under the book's path, and nothing answers with the entries inside the .epub. The reader should serve a packed book's files the same way it serves an unpacked book, so downloaded .epub books open and show their chapters.

Today PageRenderer.openStream removes a leading file:// and opens the rest as a plain file with FileInputStream. If a FileNotFoundException is thrown, it logs "Book file not found" and returns an empty stream. When bookPath names a .epub file, a request like bookPath + "/OEBPS/content.opf" points inside a regular file, so it can never be opened from disk, and the page gets empty content. I could unpack the whole epub to a directory when it opens, but that copies every file up front. It is simpler to check whether bookPath is a file and the request starts with bookPath + "/". If so, I open it as a ZipFile, find the entry under the rest of the path, and return its bytes. I read the bytes fully before the ZipFile closes, which is what StreamUtils.readBytes is for. A missing entry falls through to the old file path and ends in the same empty-stream log. ZipFile can throw IOException errors that are not FileNotFoundException, so the catch needs to be widened to IOException.

The test in ReaderJobTest reads the epub query parameter from the page's URL. It then asks the WebView client's shouldInterceptRequest for container.xml and checks that it points to OEBPS/content.opf. Next it finds the first spine itemref and its href in the manifest, and checks that the chapter contains "Capítulo 1". That proves entries come from the real package through the same route the page uses.